The device catalogue in the main screen does not reliably show exactly one card per device. Some devices can be missing, or a device can show up more than once across the section grids. Every value in Device should appear exactly once so that users can find and open each device.

The main activity builds the catalogue inside device_sections_container. Each section carries a device_grid made of rows, and cells hold cards whose tag is a DevicePage. The test class already has a card(activity, device) helper for finding a card, but nothing checks the whole catalogue. That lets a device drop out of every section, or get placed in two, without anyone noticing. I need to look at how sections are assembled, probably from some grouping of Device values. Making the grouping cover every device exactly once is likely the fix in the other files. Filler cells that pad out rows must not be counted, which is why I count only cells whose tag is a DevicePage.

The test has to pin down two things. First, card() finds a card for every Device. Second, the total number of DevicePage-tagged cells across all sections and rows equals Device.values().length. Presence alone cannot catch a duplicate, so the count check is needed as well as the lookup.